The date-picker handlers for the start and end dates in IntegratedFragment carry dead code and are harder to read than they should be. Each of getStartTime and getEndTime allocates a one-element Calendar array that is written inside the callback and never read. Each also builds the picked date string through a verbose StringBuilder chain. Clean both methods up so they read the way the other statistics screens should, with behaviour unchanged. The displayed date format, the start/end comparison, and the dialog defaults must all stay as they are.

In both getStartTime and getEndTime, a local Calendar[] named startTimeCalendar is created before the DatePickerDialog. At the end of onDateSet, its only slot is set to the calendar field. Nothing reads that slot. The array is local, and the method returns right after showing the dialog, so the write does nothing. It looks like a leftover from the usual trick of mutating state from an anonymous class through a one-element array. I'm deleting the declaration and the assignment rather than turning them into a field, because no caller needs the value. The calendar field itself stays, since the dialog reads its year, month and day as defaults.

The picked date is built with new StringBuilder().append(year).append("-")… and that can become year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The parentheses matter. Without them, monthOfYear and 1 would be concatenated as strings instead of added. The result is the same unpadded y-M-d text as before, and it still feeds the same try/catch that parses and compares start against end. I'm only swapping how the string is built here, so I'm not touching the parsing, the comparison, or the ParseException handling.

I'm making the same cleanup in the sibling statistics activities, which have the identical unused array, so the screens stay consistent. A test should pick a date such as January 5 and check that the start or end field gets "year-1-5" with no zero padding. It should also check that choosing a start after the end still follows the existing rejection path in both dialogs.